The DBTHREAD DAO imports greenDAO types from packages under org.greenrobot.a, which probably do not match where the greenDAO library actually publishes them. The DAO layer should build against the real greenDAO API so thread data can be stored and queried.

This DAO already refers to the greenDAO types by their usual names: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Only the import paths are odd. They point at org.greenrobot.a, org.greenrobot.a.b and org.greenrobot.a.d, and why they take that form is unclear. The library probably publishes these classes under org.greenrobot.greendao, with Database and DatabaseStatement in its database subpackage and DaoConfig in internal. If so, the class will not resolve against the library. I can fix that by pointing the imports at those packages. The class body should then need no edits, since the simple names already match. While I'm there I'll sort the imports alphabetically, so they read the same as the sibling DAOs.

Some of the other DAOs need more than this. DBMetricDao and DBQuickReplyDao use unclear short names such as a_2, g and db.a. Those need renaming to AbstractDao, Property, DaoConfig, Database and execSQL, and the remaining DAOs and DaoSession still need a look. The key check is that the module compiles. After that, a test should create and drop the DBTHREAD table through createTable and dropTable on a real database.